View models register their success and error handlers in two different ways inside action blocks. Some assign `onNext =` and `onError =`, others call `doOnNext`/`doOnError`. Handler registration should have one consistent API across all view models so the code reads the same everywhere and is easier to maintain.

In `VehicleRegistrationCameraBaseViewModel`, the upload action currently sets its handlers by assignment. `onNext` gets a `CameraSuccessHandler` and `onError` gets a `CameraErrorHandler`, both built with the view model. Some other view models call `doOnNext`/`doOnError` instead, while `CebiaCheckViewModel` also assigns. The action builder is being unified so that handlers are registered by calling `onNext(...)` and `onError(...)`. Both a lambda and a handler object should go in the same way. After that, the assignment form here probably no longer compiles. I switch to the call form and pass the same handler instances, so upload behaviour should not change.

Other call sites need the same switch. These include `CebiaCheckViewModel`, `CalendarAvailabilityViewModel` and `TechnicalDataBasicViewModel`, whether they go through `launchAction`, `execute` or `action`. A test should check that a successful upload still reaches `CameraSuccessHandler` and that a failure reaches `CameraErrorHandler`.